When a signed-in user opens the QR scanner from the map and turns the device, the app should not crash. The same goes for turning it while the "type trip code by hand" dialog is open. Today both screens fail to come back after the activity is recreated. Turning the device is common, so this is a real crash users can hit. After a turn, the scanner screen and the trip-code dialog should still be there, so the user can carry on entering or scanning a trip.

BarcodeFragment takes its OnQRCodeScanned listener as a required constructor argument. ManualScanCardDialogFragment takes a nullable listener, but it has no default. When Android recreates the activity after a turn, the fragment manager rebuilds saved fragments through a no-argument constructor. Neither class has one, so restoring fails. That is the crash.

The smallest fix is to give both constructor parameters a default of null, so Kotlin produces a no-argument constructor. BarcodeFragment's listener then becomes nullable, and its status-1 branch has to call the listener through a safe call before going back. I could instead move the listener out of the constructor, for example into an attached-host lookup or a fragment result, which would also fix the lost listener. That is a wider refactor, and the aim here is to stop the crash without reshaping how callers wire things up. Once the screens are recreated, the listener is null until something sets it again. Whether the map activity reattaches it after a turn still needs a look, because a scan after rotation would otherwise be silently dropped.

The test needs a real recreate in Robolectric, from saved state. I can get the ActivityController behind a ShadowActivity by reading its private "controller" field and calling recreate(), then using the returned activity. The test signs in, taps the QR image and checks that BarcodeFragment is shown. It then rotates and checks BarcodeFragment is still there. Next it taps cannotScanTextView to open the manual dialog, rotates again, and asserts that the restored ManualScanCardDialogFragment's dialog is showing. That pins down both restore paths.